HouseWechatInviteInfoCallback, which handles the result of querying a house's WeChat invite info, uses meaningless local and parameter names. The failure payload is called obj, and the cached callback is resultCallback2, which just echoes its type. This makes the retry and error paths harder to read and review. The code should use descriptive names that match the rest of the callback classes. Logging, retry and result codes must behave exactly as before.

Right now onRequestFailure takes (int code, Object obj) and copies this.callback into a local called resultCallback2. If that local is null, it returns. Otherwise it logs a warning, and when code is -2 with retryCount above 0 it re-issues EventDispatcher3.queryInviteInfo with retryCount - 1. In any other case it forwards obj to the callback with "Error". onRequestSuccess uses the same local. It reports 0/"OK" only for status 200 with a non-null msg, and passes the status through otherwise. The names carry no meaning. I'm renaming the parameter to result and the local to resultCallback, to match the sibling callbacks that are getting the same treatment, such as PluginConfigCallback's onResult parameter.

This is a naming-only change. Every condition, log tag, message string and status code stays as it is. The failure path mixes the local and this.callback: the retry uses the local, but the final onResult reads this.callback. I'm leaving that mix alone so that nothing beyond the renames changes. Renaming an overriding method's parameter doesn't affect callers of the RequestCallback4 interface, so nothing else needs updating. A test should check four things: a null callback short-circuits both methods; -2 with retries left re-queries with one fewer retry; other failures deliver the payload with "Error"; and a 200 with a body gives 0/"OK", while any other status is passed through.